A comment in the alert dialog title layout reads "with BorderStroke icon" where it should say "with an icon". The same slip, "BorderStroke" in place of "a"/"an", shows up across many comments in the codebase. These comments should read as plain English again so readers are not misled into thinking a BorderStroke type is involved.

In the dialog composable, when `title` is non-null, the title's horizontal alignment is chosen by `icon == null`. With no icon it uses `Alignment.Companion.getStart()`. Otherwise it reuses `iconHAlignment`, which the comment says is `getCenterHorizontally()`. The comment above this says "with BorderStroke icon", but nothing in the logic involves a border stroke. The word simply replaced the article "an". The same pattern shows up elsewhere, for example "BorderStroke early end of stream", "share BorderStroke edge" and "Pairs BorderStroke index". It looks like a blanket text substitution hit comments that had nothing to do with the type.

The fix is to restore the correct article in each affected comment and leave the code alone. The `import androidx.compose.foundation.BorderStroke` lines and any real uses of the type stay. I need to check each occurrence by hand rather than running a global replace, because genuine references to BorderStroke must survive and some spots need "a" instead of "an". Since only comments change, behavior is unchanged. A quick build is enough to confirm nothing else was touched.